The four state-update methods in MyConnectionsUiState (selectById, deselectById, expandById, clearFlagsById) call the list helper replaceFirstWhere with a named argument, transform, that no longer matches what the helper accepts, so this file probably does not build. These methods drive how city and page connection rows show selection, in-progress and connected flags. They need to work against the helper as it is now declared, and their behaviour must not change: only the first row with a matching entity id is updated, and everything else stays as it was.

Each method copies the state and, for both cityConnections and pageConnections, calls replaceFirstWhere with a predicate on the entity id and a lambda that copies the matched item with new flags. City items match on cityData.entityId and page items match on entityId. The lambda is passed under the name transform. The helper's parameter for that lambda is probably called newValue now. If so, every one of these eight call sites fails on the argument name, even though the lambdas themselves are correct. I still need to look at the helper's declaration to confirm the exact name and that it still takes a function of the current item rather than a plain value.

One option is to rename the helper's parameter back to transform. That would ripple into its other callers, which I have not checked, and the helper is the shared piece. Another option is to drop the names and pass the arguments by position, but the order of predicate and lambda is then easy to get wrong without any compiler help. So I keep named arguments and only switch transform to newValue. That keeps the intent readable, and each lambda body and predicate stays exactly as it is.

The null-safe calls stay as they are, so a state with a null list keeps that list null. Only the first matching element is replaced, as before. A test for each of the four methods should check that the first item with the given id gets the expected flags. For city items those flags are isSelected and isDoingApiCall, and for page items they are isSelected and isConnected. The test should also check that items with other ids are untouched and that null lists stay null.